The order-creation presenter still configures its network calls through the old use-case execution option style: a single type argument and setter calls like setRequest, setOnSuccess, setBusinessError and setBizCommonToast. The shared option class has been reworked so that it is typed on the request, the response data and the extra payload, and is configured through properties and DSL-style callbacks. The presenter needs to follow that API so the module builds again. Every call must keep exactly the same request contents, callbacks, toast suppression, login handling and completion behaviour it has today.

Today every call in OrderCreatePresenter builds a UseCaseExecuteOption with one type argument, the response data type. The calls are the voucher package prompt, the pre-order query, create order, the order completion status query, the address distance check, the exclusive voucher receive and the mini-shop cart goods delete. Each call then configures itself with setter methods inside apply. Several calls turn off the common behaviour on purpose. They set setSupportLogin(false) and setApiErrorAutoToast(false), and they pass lambdas returning false to setBizCommonToast and setErrorToast. The pre-order and create-order calls use setBizCommonToast with a when over the business code, so that their own dialogs handle those codes instead of the common toast. Create order also uses setCompleter to dismiss the tip selection dialog whatever the outcome.

The option class is now generic over request, data and extra types and exposes plain properties: request, supportLogin, apiErrorAutoToast, bizCommonToast, errorToast and completer. It also has the callback builders onSuccess, businessError and apiError. The other callers I am updating use ExtraData from lib_net.base as the third argument, so I import it here as well. For each option I pick the request type from whatever is already passed to setRequest. That gives PreOrderRequestModel for the voucher prompt and pre-order, CreateOrderRequestModel for create order, QueryOrderCompleteStatusRequest and CheckOrderAddressRequest for those two calls, String for the card id, and DeleteMiniShopCartGoodsRequest for the delete. The data types stay as they were. The one exception is the delete call: it used Any? and I move it to Void, since the response body is never read. The card id is a String?, so the assignment only compiles if the request property accepts null. It probably does, but I still need to check that.

I keep the change mechanical rather than rewriting the calls with the ktxExecute2 extension that the errand presenter now uses. Moving to ktxExecute2 would also change how options reach the use cases. This file already builds a standalone option and hands it over separately, and that call site is outside the blocks I am changing, so I leave it alone. Where the old code passed a block to a setter that is now a property, I assign the lambda. That covers the bizCommonToast, errorToast and completer blocks. Where a callback builder exists, I call it with a trailing lambda.

One detail matters for labelled returns. The voucher prompt's success block exits early with return@setOnSuccess when data is null. That label has to become return@onSuccess, or it will not compile. The property lambdas here return their value as the last expression, including the when blocks. So unlike the errand presenter, they need no explicit labels. The existing duplicate assignment of supportLogin = false is redundant but harmless, so I leave it as it is. Dropping it is unrelated cleanup.

Comments stay attached to their blocks. That includes the notes that a null-data success shows nothing, that onErrorCallBack and the Sentry report run for every business code, and that create order mutates the caller's shipping_type. The wallet presenter and the order button delegate change their type arguments in the same way, and the rest of the project probably has more presenters on the old form that will need the same treatment.

A test should check that behaviour is unchanged for each call. A null-data voucher prompt should neither show the dialog nor fall back to the error path. Business and API errors on that prompt should both reach showVoucherPackageBuyPromptDialogError. Pre-order and create-order codes listed in the toast filter should still suppress the common toast. Create order should always dismiss the tip dialog on completion. The completion status query should always invoke closePaymentPage, when one is passed, to close the payment page. The address check should report null on either kind of error.